Tracking interfaces for screens are shaped around each screen's own vocabulary: the drop-off contact screen's shared contract demands "selected" and "saved" action names. Code that fires events can't treat screens uniformly. I want one role-based contract, primary and secondary, while each screen keeps its current defaults.

Right now ReturnDropOffContactSelectionTracking implements ScreenTrackingWithSecondaryAction by overriding selectedActionName and savedActionName. So the interface itself bakes in the contact-screen meaning of "selected" and "saved". The same pattern shows up in the collection contact, collection address and packaging instruction trackers. I'm reworking those interfaces to expose roles: a primary and a secondary action, with function accessors alongside the properties.

For this class, I'd rather keep selectedActionName and savedActionName as plain constructor parameters with their current defaults than rename them. That way existing construction sites and data-class copy/equality keep working. The body then maps them onto the roles: saved becomes the primary action and selected the secondary. That order differs from the address tracker, where selected is primary, so I'll keep the contact mapping consistent with the collection contact class. Any call sites reading the old names through the interface probably need moving to the role accessors, and that still needs a look.

A test should pin two things. First, with defaults, the primary action is SAVED_DROP_OFF_CONTACT and the secondary is SELECTED_DROP_OFF_CONTACT. Second, custom constructor values flow through to the roles.